The recently-visited and following room list presenter calls methods named f(...) and x(...), which do not exist under those names on the presenter base class or on the RxJava stream types. The code does not compile, and nobody can tell what it means. It should use the real MVP and RxJava API names, keeping the same behaviour: attach the model and view, and run the empty-list check when loading finishes.

Right now the constructor of RecentlyRoomListPresenter casts the fragment to either RecentlyRoomListFragment or FollowingRoomListFragment and then calls f(model, view). That call clearly means "bind the model and the root view to the presenter", so the right name is the base presenter's attach method. In both fetch methods, the chain calls .x(() -> checkRoomsEmpty()) and .x(() -> checkRecentRoomsEmpty()). The chain sits between compose(RxUtils.rxSchedulerIoToMain()) and the lifecycle binding, so it is a finally-style hook. The check has to run whether the request succeeds or fails, so that the empty state is shown either way, which makes doFinally the matching operator. The sibling MySingChatroomListPresenter gets the same treatment, with .x(this::checkRoomsEmpty) becoming doFinally. That keeps the two presenters consistent.

I keep the operator order as it is. doFinally runs after the io-to-main scheduler compose, so the check runs on the main thread, and it sits before bindToLifecycle. I don't use doOnComplete, because an error path would then skip the empty check and leave a spinner or a stale view. I should still check that attach exists on BasePresenter with a (model, view) signature in this project's arms version. If a test is written, it should confirm that checkRoomsEmpty and checkRecentRoomsEmpty run on both the success path and the error path, and that both fragment types get the model and view attached.